Setting a worn liquid tank down can lose its contents. If the block cannot actually be placed, for example against the top build limit, the tank data has already been taken off the player and is gone. A failed placement should leave the tank worn and intact. Placement should also respect whether the player may build or interact at that spot.

Right now the remove handler only checks that the target position is air. It then takes the tank data off the carrier, tells the client to clear it, and calls method_8652 without looking at the result. When the world refuses the block, as at the top of the world, nothing ends up in the level and the data is lost. I also want to stop the placement early when the player cannot build (method_7294, probably the may-build ability) or cannot interact at placePos (method_8505). That avoids the clear-then-restore round trip in the common refusal cases.

The set call can still fail after those checks. When it returns false I put the data back with zalsalix$setLiquidTankData. I then resync the client and the backpack passenger, because both were already told the tank is gone. I restore rather than reorder the removal, because the existing comment says the client must clear before the block is placed. The test should place the player against a support at the top build limit and send the remove packet. It should assert the tank is still worn, then confirm that a normal placement still removes it.